The private folder can be locked with a PIN and opened, but there is no way to put a video into it or take one out, so the album is always empty and the feature is useless. Users want the video options sheet to offer "Add to private folder" for an ordinary video and "Remove from private folder" for one that is already private. Adding a video should make it disappear from its normal folder and show up in the album once the PIN is entered. Removing it should put it back in its folder and take it out of the album.

Today the private-folder flow covers only the PIN. The source chip opens set-up, where you enter, confirm and save a PIN. After that the folder is locked: a wrong PIN gives "Wrong PIN" and keeps the lock page, and the right PIN opens the album. The existing test, pinIsSetThenWrongPinRefusedAndRightPinOpens, stops once the album opens. Nothing can place a video in the album, and the options sheet drawn by VideoDialogHost has no private row. Inside the album the private screen shows SourceVideos, but no dialog host is wired to its view model, so even a sheet opened there would have nowhere to appear.

My plan is to add a composable row, PrivateFolderRow, and have VideoDialogHost draw it for the track. Its label depends on track.isPrivate and uses the app's remove_from_private_folder and add_to_private_folder strings. It does not open a new action type. It sends the existing TrackAction values the dispatchers already treat as the private import and restore at those places: DELETE for adding and OPEN_WITH for removing. It sends them through onVideoAction. I am reusing the existing paths because they already hold the PIN check, the import and the restore. A new action enum with its own handlers would copy that logic and probably drift from it. The mapping looks odd on its face, so I'll explain it in a comment next to the row.

The album also needs its own dialogs. I'll add PrivateAlbumDialogs, which collects PrivateGalleryViewModel's eventFlow, starting from Hidden, and feeds it to VideoDialogHost. The callbacks are wired the way the folder list wires its PlaybackViewModel: dispatchPlaybackAction, removeTrack, renameTrack, emitDismiss, dispatchTrackMenuAction and the rest. The play, reload, dispose and finish callbacks are no-ops. In sourceGridRoute I call PrivateAlbumDialogs inside the PrivateFolderGate content, next to SourceVideos. That keeps the dialogs behind the PIN, so the sheet cannot appear while the album is locked.

Edge cases. The label has to follow the track's current state, so a private video never shows "Add". After adding, the folder list must stop showing the video. The album must still ask for the PIN afterwards, because the move must not unlock it. After removing, the album must be empty and the original folder must list the video again.

I'll extend the existing test and rename it pinSetWrongPinRefusedRightPinOpensAndVideoMovesInAndOut. After the refused 9999 it goes to AllFolders and then Holiday, opens ⋮, and asserts that "Add to private folder" is offered. It taps it and checks that beach.mp4 is gone from the folder. It then opens Private and checks the screen still asks "Enter PIN". Entering 1234 should show "beach.mp4" with no lock page. Opening ⋮ there should offer "Remove from private folder", and tapping it should leave the album without beach.mp4. Back in Holiday, the video should be listed again. The old checks for the opened album, the missing lock page and the selected Private checkbox go away, because the new album assertions cover the unlocking.